Two problems in the horizontal stress plots. First, the chart panel built for the Sh / SHmax plot does not carry any log identity for the curves it shows, so anything downstream that relies on knowing which project, well, wellbore and log a plotted series came from does not work for this plot. The plot should register each of its stress logs when present. Second, the effective-stress plots throw a NullPointerException when no unit category can be resolved for the series. In that case they should open with default axis scaling instead of failing.

The method that builds the chart panel for the horizontal stress series assembles the plot and returns `chartPanel`, but it never tells the panel which logs the curves belong to. `chartPanel.putLogProperties` takes the project name, well ID, wellbore ID, a log ID and a boolean, and other plots probably use it so the panel can resolve the source log for each curve. For this plot I will call it once for `shSeries` and once for `shMaXMeassureSeries`, guarding each with a null check since either series may be missing. The project name comes from `PetraBytes_Manager.getInstance().getActiveProject().getProject_Properties().getProjectName()`. The well and wellbore IDs come from `_moduleMangerRef`. I pass `false` as the last argument, which I expect matches what comparable plots pass. That still needs a look, along with whether an active project can be null at this point.

The other issue sits in three effective-stress plot methods. Each one passes `unitCategoryForName1.getUnitString()` straight into `DataScaleReader.getRangeForPlot` together with the category of `effStressSeries.getXunits()`. When `unitCategoryForName1` is null, which probably happens when the unit name isn't recognised, this throws before the chart can be shown. The code that follows already treats a null `domainRange` as "no configured range" and skips the axis setup. So the smallest fix is to set `domainRange` to null when `unitCategoryForName1` is null and let the existing fallback apply.

I could skip the whole renderer and axis block when the unit is null, or add a default unit category. Either is more invasive than needed, because the `domainRange != null` branch already handles the missing-range case. I will apply the same null-conditional in all three places, since the blocks are copies of each other. A shared helper would reduce duplication, but it would widen the change.

Tests should check that each effective-stress plot builds without throwing when the unit category lookup returns null, and that the domain axis then keeps its automatic range. For the Sh/SHmax panel, a test should confirm that log properties are registered for each non-null series with the active project's name and the module's well and wellbore IDs. It should also confirm that nothing is registered for a null series.